The previous-track button's click listener calls the player fragment's `playPrevious`, which is private, so it cannot be reached from the listener class. Tapping previous must still step back a track once storage and microphone access are granted, just as the next button skips forward.

The listener checks that READ_EXTERNAL_STORAGE and RECORD_AUDIO are both granted. If they are, it calls `owner.playPrevious(context)`. If not, it asks for both at once, and that tap plays nothing. In the outer `else` branch it calls `playPrevious` directly. `playPrevious` is a private method of `PlayerFragment`, so this separate class cannot reach it. I could widen its visibility, but the next-track listener is switching to a static `PlayerFragment.nextSong(owner, context)`. For symmetry I'll route both call sites through a matching static `PlayerFragment.previousSong(owner, context)`, and the private method stays private.

I still need to confirm that `previousSong` exists with that signature and forwards to the owner's `playPrevious`. Tests should check four cases. With both permissions granted, the tap steps back or picks a random track when shuffle is on. With shuffle off at index 0, nothing plays. When a permission is missing, the tap only requests permissions. The `else` path plays directly.